The withdraw detail screen still calls the networking layer the old way: it imports ApiClient and LoadingDialog from the old common packages and goes through getInstance(). It should load withdraw details through the consolidated client and scheduler API that the rest of the app now uses, so that it keeps building and behaves consistently.

Right now WithdrawDetailActivity builds a params map and calls ApiClient.getInstance().getWithdrawDetail(params), then composes applySchedulers() and subscribes a WithdrawDetailObserver. The map always sends status_id "2" plus the record id. The same networking move is happening in other screens. The nickname, new-order and withdraw screens are switching to ApiClient from app.store.core.base.net, which is reached through getService(), and to RxSchedulers' provideTransformer(). They also take LoadingDialog from app.util. This activity has to follow, or it is left pointing at the old package and methods.

The service method that matches the detail request appears to be extraOrderInterface. The name is unclear, so I still need to confirm that it hits the withdraw-detail endpoint and returns the type WithdrawDetailObserver expects. The params stay exactly as they are, including the fixed status_id. A test should check that loading a detail sends status_id "2" and the given id, and that the observer gets the result on the main thread.